In the judge's season match screens, switching to a level that has no stages still shows the previous level's matches and tabs. The add and promotion buttons also keep acting on that stale data. A level with no stages should show the empty-state message, and scheduling actions should ask the user to set the match type first.

In GroupMatchManagerActivity, when the fetched stage data is empty, the else branch only makes tvNoData visible. It leaves matchDatas, the tab layout, the fragments and the pager adapter as they were for the last level viewed. The add and promotion buttons probably check matchDatas before warning "请先设置比赛类型，再操作", so stale data lets them go ahead. In that empty branch I'll null out matchDatas, call removeAllTabs on groupMatchTbl, clear fragments and push the empty list to pagerAdapter. I'm choosing this over only hiding the pager because nulling the data drives the button guards without adding new conditions. GroupManagerActivity has the same stale-state problem when matches exist: I'll reset matchType and give managerAdapter a fresh empty mDataList there too.

A test should open the semifinals manager and switch to the high group. It should assert that tv_no_data is shown, and that tapping group_match_btn_add and group_match_btn_promotion each toast the set-match-type message.